The Me tab's help center and message inbox have no test coverage, so either could break without anyone noticing. I want tests that run through both screens the way a user would. The help center test should confirm that question categories and their questions are listed, that tapping a question shows its answer, and that choosing another category switches to that category's page. The inbox test should confirm that a message sent to a signed-in user appears in the list, that opening it shows its body, and that the backend only records it as read once the user opens it.

MeTest already drives the Me tab through real UI. openMe returns the fragment as the second of two values, clickEntry taps an entry by its label, host.follow picks up the activity that was launched, host.settle lets async work finish, and AppHost.texts and withText read and find views by their text. Account management, nickname editing and the sign-reward dialog use these helpers, but the help center and message screens are never opened. So I will add two tests in the same style, importing HelpCenterActivity, MessageActivity and MessageDetailActivity and reaching them the way a user does: the help center through the "帮助中心" entry, and the inbox through mBinding.clMessage.

For the help center, I will check the category labels and a sample question on screen after settling. Then I will tap the question and check that its answer text appears. Last, I will tap the second child of rvQaType and check that mBinding.vp.currentItem becomes 1 and that a question from that category shows. This depends on the test backend serving these categories and questions. I still need to look at what it returns now and add fixtures if they are missing. I am checking the pager index directly because the pager may keep the neighbouring page alive, and then the text check alone would not prove that the page changed.

For messages, "read" is server state, so I will check it through the backend rather than through an unread badge. That requires the fake backend to seed a message for a phone number and return its id, and to report whether that message is read. I expect to add these as sendMessage and messageRead, but the backend code still needs a look. The important edge case is timing. I will assert the message is unread while the list is showing, so the test catches a list that marks everything read just by loading. Only after tapping the first row and settling will I assert it is read, and then I will follow into MessageDetailActivity and check that the body text is shown.